The Sye presentation factory sets the max bitrate and max height on its video limitations object through explicit Java-style setter calls. Now that the limitations type is changing elsewhere, these call sites should use idiomatic Kotlin property assignment so the factory keeps compiling and reads consistently.

Today the factory calls videoLimitations.setMaxBitrate(maxBitrate) when the vended maxBitrateBps from mSyeUrls is greater than zero. It also calls videoLimitations.setMaxHeight(maxResolution), where maxResolution is the smaller of the requested max resolution and syeConfig.maxHFRDisplayHeight. The limitations type is probably moving to Kotlin properties, or at least being accessed that way elsewhere. I want these two sites to assign videoLimitations.maxBitrate and videoLimitations.maxHeight directly. The values, the guard on maxBitrate > 0, the Math.min bound and the log messages all stay exactly as they are.

Keeping the setter calls would still work for a Java bean, but it does not read like Kotlin. It would break if the other type no longer exposes those setters. I need to check that the limitations class exposes mutable maxBitrate and maxHeight properties with Int types. Tests should confirm the same bitrate and height values still reach the object that is later handed to SyeAPI.setVideoLimitations and MetricsNotifier.